Telemetry in the liveness flow goes through several different reporters. This service uses one singleton with `report`/`reportException`, the auth activity uses another with `report`/`recordError`, and the face liveness service uses a third naming again. Logging mixes `logError`/`logDebug`/`logInfo` with the short forms. Events and exceptions should all reach the current authentication's record callback through one path. Event codes and payloads must not change, and a missing auth context should only log. Without this, records can be lost or handled inconsistently, and the code is harder to maintain.

Today this detection service sends every tracking event through `EventReporter.getInstance().report(code, bundle)`. That covers codes such as 10003, 10005, 10009, 10010, 10011, 10014, 10031, 10032, 10039 and 10040. Every caught `Throwable` goes through `EventReporter.getInstance().reportException(e)`. The sibling classes use other reporters. The auth activity calls `ContentRecord.getInstance().report` and `recordError`. The face liveness service calls a reporter with `reportException` and `trackEvent`. Three call shapes for the same job means three places that can disagree about where records end up.

The fix is to route everything through a single reporter singleton. Its `reportEvent` copies the caller's bundle into a fresh record and stamps it with `code`, `eventId` and the SDK version. Its `reportError` takes the throwable. The reporter hands records to the active auth context, and with no context it only logs. In this file the work is mechanical. I keep each event code and each bundle key exactly as it is and swap only the receiver and method name. No catch block loses a `LogUtil.error` call, a `sendResponse(200)` or a `return false`, so control flow does not change.

I could keep the old reporter and have it forward to the new one. I'd rather not. A thin wrapper would leave two entry points alive, and the next person would keep choosing between them. Renaming the call sites directly across this service, the face liveness service and the auth activity keeps one vocabulary. Once no caller is left, the old reporter classes can go. Whether anything else still references them needs a check.

I'll make the logging calls uniform at the same time. `logError`, `logDebug` and `logInfo` become `LogUtil.e`, `LogUtil.d` and `LogUtil.i`, matching what the sibling files now use. I still need to confirm those short forms exist on `LogUtil` with a single-String signature. There is one real code fix in the per-frame debug log. It reads `frame.getFaceQuality()`, while the blur and face-speed fields in that string come from `frame.getDetectInfo()`. Reading quality from `getDetectInfo().getFaceQuality()` matches the 10009 event and probably lets the frame-level accessor go away.

There are a few edge cases. Event 10030 passes a null bundle, and `reportEvent` tolerates that by only calling `putAll` when data is non-null. `reportError` begins with a null guard for the throwable. Because the reporter stamps `code`, `eventId` and `version` after copying the payload, a caller bundle that used any of those keys would be overwritten. I should check that none of these events do. The reporter also resets through `init()` at the start of each authentication, which drops the previous auth context. So `setAuthContext` has to be called before detection starts, or records will silently go only to the log. I need to check where that wiring lives. The sibling change also moves the auth activity from `setState(10000)` to `setCurrentPhase(10000)` and renames `getCurrentAction` to `getCurrentActionType`. This file already uses `setCurrentPhase`, so nothing here depends on that.

A test should check four things. First, `reportEvent` with a populated bundle produces a record holding the original keys plus `code`, `eventId` and `version`. Second, a null bundle does not throw. Third, with no auth context set, nothing is dispatched and nothing crashes. Fourth, forcing an exception inside a guarded path such as `doActionEnd` reaches `reportError` once and still ends in `sendResponse(200)`.